The presenter's two Rx chains, which load battery-consumption rankings from the network and from the local database, call methods named Hawaii and Gabon. These are not RxJava operators, so the class does not compile, and it is unreadable. The chains should hop to the main thread and attach their subscribers the way the rest of the app does.

Both loaders in PowerConsumptionRankingsPresenter start from rankingsModel and then call .Hawaii(AndroidSchedulers.mainThread()) and .Gabon(subscriber). Judging by the arguments, Hawaii is meant to be observeOn and Gabon is meant to be subscribe. The network path takes an HttpSubscriber of PowerConsumptionRankingsBean. The database fallback takes a plain Subscriber of a list of DbPowerConsumptionRankingsDetailsBean. It is the same bogus naming seen in other activities. There, one placeholder stands for several real operators depending on context. Hawaii also appears as compose, interval and setRoundAsCircle, and Gabon also appears as timer.

So I can't do a blind find-and-replace. I have to read each call site from its arguments. In this class both spots are clearly observeOn followed by subscribe. The subscriber bodies, including the rule that an error or empty result from the DB gives onError(null), stay as they are. The same fix runs across the other activities, each judged by its own context. The check I'd rely on is that the project compiles, and that both load paths still deliver their results to the view on the main thread.